The Gson request body converter implements Retrofit's Converter as a raw type. As a result, it needs an unchecked cast from Object and a separate public helper method. It should instead be a properly typed converter from T to RequestBody, so that callers get compile-time type checking and no raw-type or unchecked warnings.

Today GsonRequestBodyConverter<T> implements the raw Converter interface. It overrides convert(Object), which casts the value to T without a check and passes it to a public toRequestBody(T) that does the real work. That work is writing PARAMS_PREFIX and the URL-encoded JSON into an okio Buffer. The raw form exists only because the generic parameters were never declared. It hides type mismatches until run time, and it returns Object instead of RequestBody.

I'll declare the class as implementing Converter<T, RequestBody> and make the existing body the @Override of convert(T). The bridge method and the cast then go away. A @SuppressWarnings would only hide the problem, so I won't use one. Anything that calls toRequestBody directly, probably the converter factory or tests, still needs a look and a rename to convert. A test should check that the body still starts with the prefix, carries the URL-encoded JSON, and uses the form-urlencoded UTF-8 media type.